Several activities in the video editor pass raw integers to Android APIs. DownloadedVideoActivity, for instance, uses 0 and 8 for visibility, -1 for the activity result, and 1 for the grid orientation. Comments are the only thing that explains these numbers. The code should say what it means directly, so readers don't have to decode magic values and the comments can't drift from the code.

In DownloadedVideoActivity, when videoPaths is empty, the empty-list view is shown with setVisibility(0) and the RecyclerView is hidden with setVisibility(8). onBackPressed calls setResult(-1) before finish. setupVideoList builds a StaggeredGridLayoutManager(2, 1). Each of these literals is explained only by a comment beside it. The behaviour is correct, but the meaning depends on those comments. I will use View.VISIBLE, View.GONE, RESULT_OK (inherited through the activity), and StaggeredGridLayoutManager.VERTICAL. The values stay the same, so runtime behaviour does not change. The explanatory comments become redundant and can go. View needs an import; the other constants resolve through the activity and the layout manager class.

I'm keeping the span count of 2 as a plain number. It is a design choice, not an encoded constant, and there is nothing better to name it. The same cleanup applies in the other activities and listeners, such as ImageEditingActivity, AddTextActivity, and the click listeners: window flags, gravity, colors, RESULT_OK, and the system service name. I'm doing those together so the codebase is consistent. There is no behavioural edge case because every constant equals the literal it replaces. A test only needs to confirm that the empty-list state still shows the placeholder and hides the list, and that back press still yields RESULT_OK.